The constructor of ProgressTextView builds its child views with local names like textView1, lparams2 and lparams3. These names say nothing about what each view is for. One view is a hidden "....." placeholder and the other shows the animated dots. A reader has to trace the layout to tell them apart. The locals should say their role, and the layout and behaviour must not change.

Inside the constructor, after mainView is centred, the code adds two views. The first is an invisible, single-line TextView holding "....." and placed RIGHT_OF mainView. It probably reserves the width of the longest dot string so the layout does not shift as the dots change. The second is dotView, also single-line and also RIGHT_OF mainView, and it draws the visible dots. Their locals are textView1, lparams2 and lparams3, numbered in order of creation. That numbering hides the fact that one view is only there for space and the other is what the user sees.

I will rename them to spacerView/spacerParams and dotParams, which matches the existing dotView field. These are local variables only, so no fields, rules, text or visibility change, and no caller can see the difference. A new helper method would be too much for two small blocks. A comment is the other option, but a comment can drift from the code while a name stays with it. AppUtils gets the same kind of cleanup, with value1 and value2 becoming newValue and existingValue. No test can tell a local rename apart, so a compile plus a quick look at the dots animation is enough.